Our code calls the blankj utilcode library through classes and methods with unclear one-letter names such as `b.a` and `k.a`. A reader cannot tell what a call does. `b.a` sometimes turns dp into pixels and, in the MD5 helper, turns bytes into a hex string. `k.a` both opens a preferences store and reads strings, longs or booleans from it. I want these calls written against the library's readable API, with every value converted and every preference read exactly as it is today, so the code is clear and safe to maintain.

In CommonUtils, `getSpUtils` returns a `k` built with `k.a(APP_SP)`, where `APP_SP` is "motorcycleAppOfMineRix". `getString` and `getLong` both call `a(key, valueDef)`, and only the argument types choose which getter runs. `dpToPx` and the margin helper call `b.a`. The same opaque `b.a` appears across the modules. ViewRadiusHelper, LinearLayoutBuilder, BasePopupWindow, the QR-code activities, TeamMembersPanel, ImageLoader2 and MyDeviceListFragment use it for dp sizes, and Md5Util uses it for hex output. That one name hides two unrelated operations, which is the real maintenance hazard.

I'll map each call site to the library method its argument types select. Sizes go to `ConvertUtils.dp2px`. The MD5 digest goes to `ConvertUtils.bytes2HexString`. The preferences store goes to `SPUtils.getInstance` with the same store name, so existing saved data is still found. I'll use the typed getters `getString`, `getLong` and, in PrefsUtil, `getBoolean`. I'm choosing explicit typed names over keeping a thin wrapper that still relies on overloads. With explicit names, a change to a default value's type can't quietly switch which getter runs. The other option is to leave `a` in place behind a local alias, and that only moves the confusion somewhere else.

There are edge cases to check. MyDeviceListFragment passes the int `4`, which widens to float for `dp2px`. The CommonUtils margin parameters are named `leftPx` and similar, but the code already treats them as dp, as the nearby comment says. I keep that behaviour as it is. The whole project needs a search for any remaining `utilcode.util.b`, `k` or other short-named imports. Tests should confirm that `dpToPx` gives the same pixel values and that the MD5 hex output is unchanged. They should also confirm that `getString`, `getLong` and `getBoolean` return values already stored in the "motorcycleAppOfMineRix" preferences, and return the supplied defaults for missing keys.